The account screen brings in its one-shot Event and EventObserver from a livedata utility package in main core. Other screens are being moved onto one shared event package. The account screen should follow, so all screens use the same event types. Its adapter should also be reachable from outside the activity class within the module, for example from tests.

Right now AccountActivity imports Event and EventObserver from app.main.core.util.livedata. Other screens, such as search, terms and group selection, now import them from app.ui.event. Because these event classes are duplicated, the account view model and the observers it feeds can end up with mismatched types. LogoutCoroutine, for one, is moving to app.ui.event.Event. So I point both imports at app.ui.event. I do not keep the old livedata ones, because the account view model's event streams will probably carry the new Event type. If the two disagree, the observer will not compile against them. The old package can be deleted once nothing else refers to it, but I still need to check that.

The adapter field is private today. The other activities make their adapters public. Here I choose internal, which lets tests and helper code in the module read AccountActivity.adapter without making it part of a public surface. It stays lateinit, so reading it before onCreate still throws. A test should check that clicking a menu item reaches the activity through the shared EventObserver. It should also check that after onCreate the adapter is reachable and initialised.